ConfigurationPanel2 no longer fits the shared controller and message-exchange base classes. Those classes now use one set of names for three things: building an exchange's request, starting a refresh or exchange, and getting the controller's current view. Controllers had drifted apart on these names (run, execute, start, refresh, getView, getCurrentView). This panel still uses the old names, so it does not work with the consolidated API. It should behave exactly as it does today: load on refresh, rename, save, delete only after confirmation, and report failures. The only difference is that it does so through the unified base API.

Today the panel defines its exchanges by overriding createRequest. The rename exchange sends message code 1. The save exchange sends getResultCode(), and the comment says that is 2. The delete exchange sends code 3. All three pass getSelectionIndex() and serialize(selected). The panel's run() calls super.run() and then loadListener.run(). The save path ends in saveListener.run(), and updateName() fires updateNameListener.run(). deleteIfConfirmed() asks getView().confirmDelete() and only then runs the delete exchange. Failed save and delete replies call getView().reportFailure(). The base classes have now settled on getRequest, run2 and getActiveView, and other controllers are moving to them as well. This file has to follow or it stops compiling or quietly stops working.

I am renaming the calls directly. I am not keeping old-name aliases in the base classes, because two names for the same action is exactly the drift being removed. The quiet failure worries me most. updateNameListener's and deleteListener's request methods have no @Override. If one of them kept the old createRequest name, it would compile but the base class would never call it. So every request builder in the file needs checking against the new name. loadListener and any other exchange defined elsewhere in the file probably need the same rename, and that still needs a look. The refresh order must stay the same: the base refresh first, then the load exchange. Any subclass or caller that still overrides or calls run() on this panel also needs updating.

A test should pin down several things. Refreshing through run2 performs the base refresh and then sends the load request. updateName sends code 1 for the selected index. Saving sends the result code. Deleting sends code 3 only when the view confirms, and sends nothing when it declines. A failed save or delete reply calls reportFailure on the active view.